The home-screen card binding for the daily-review card (and its sibling binding classes) is built on a helper class and an interface with unclear names, `n_2` and `a_2`. They do the same job as the standard AndroidX view-binding library but look nothing like it. That makes the bindings hard to read, hard to compare with ordinary view-binding code, and awkward for anyone working on them. The bindings should use the standard AndroidX view-binding interface and child-lookup utility. Behaviour must not change: the same views are required and the same missing id is reported.

Today `LayoutHomeCardDailyReviewV3Binding` implements `a_2`. Its bind logic finds each child with `n_2.r(id, rootView)`, which returns null when the view is absent. Inside the labelled `missingId` block it checks, in order, `title_text`, `subtitle_text`, `value_text`, `vertical_dash_1`, `card_image` and `divider`. The first one that is null sets `id` and breaks out. `value_text` and `vertical_dash_1` are only presence checks and are not exposed as fields. The sibling bindings (`LayoutHomeCardV3Binding`, `FragmentToolsV2Binding`, `FragmentWritingHelperResultBinding` and others) follow the same pattern, so they should all move to the same vocabulary together.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both already express exactly this contract: a lookup that returns null when the view is missing, and a binding that exposes its root. The only mechanical trap is that the argument order flips. The old helper takes the id first; `findChildViewById` takes the root view first, then the id, so every call has to be rewritten carefully. Because `findChildViewById` is generic, assigning the result to `TextView`, `VerticalDashV3`, `ImageFilterView` or `View` still compiles without casts. I keep the order of the checks and the `break missingId` flow exactly as they are, so the id reported for the first missing view does not change.

`ViewBinding` requires a `getRoot()` method, so I still need to confirm this class provides one that returns `rootView`. The comment above the block still mentions `n_2.r` and probably deserves rewording afterwards. A test should inflate the daily-review card and check that every exposed field is non-null. It should also remove each required id in turn, `value_text` and `vertical_dash_1` included, and check that binding fails on exactly that id.